The three listeners that keep the random, error and priority check boxes in the first fragment mutually exclusive have names built from opaque letter pairs, so a reader cannot tell which boxes each one clears without opening it. They should have names that say which boxes they uncheck, with no change in how the check boxes behave.

Today `FirstFragment` wires `randomCheckBox` to `ExclusiveCheckDEListener`, `errorCheckBox` to `ExclusiveCheckCEListener` and `priorityCheckBox` to `ExclusiveCheckCDListener`, each built with the fragment so it can reach the other boxes through the getters. The suffixes look like letter codes for the boxes, but the mapping is unclear from the names alone. Reading the pairing, each listener appears to clear the two boxes other than its own. So I rename them to describe that: the random box gets `UncheckErrorPriorityListener`, the error box `UncheckRandomPriorityListener`, and the priority box `UncheckErrorRandomListener`. I stick to renaming rather than merging them into one parameterised listener, because that keeps the change mechanical and leaves the behaviour alone.

The classes in `app.course.click` have to be renamed to match, and any other references to the old names still need a look so nothing is left pointing at them. A test should pin down that checking each box still unchecks exactly the other two and leaves itself checked. It should also confirm that unchecking a box does not disturb the others.